Click handling in our UI code goes through several overlapping helpers: clickNoRepeat, clickWithDelay, onSafeClick, clickWithDebounce, onViewClick and setThrottleClick. Each screen picks one more or less at random. Buttons should all guard against repeated taps in one consistent way, so the behaviour is predictable and easier to maintain.

In this dialog, the filter button is wired with clickNoRepeat. The handler calls accountRecordViewModel?.reload() and then dismiss(). Other screens reach the same goal through clickWithDelay, onSafeClick, clickWithDebounce, onViewClick or setThrottleClick. I probably shouldn't assume these helpers share the same window or semantics. I still need to check each one in the theme widgets package, since a quick double tap could fire twice under one helper and not under another. Rather than adding yet another wrapper or keeping them all, I'm standardising every call site on clickWithTrigger.

Here the swap is only the import and the call. The lambda stays exactly the same, so the reload still happens only on button press and the sheet still dismisses. The edge case to keep is the double tap. The button must not trigger reload twice before dismiss finishes. A test should tap btnFilter twice in quick succession and assert that reload runs once. Once no call sites remain, the old helpers can probably be removed.